The recording server discovery code in the XProtect driver reads as if it handles cameras. The array of discovered servers is called "cameras", the method that builds a discovery leaf takes a parameter called "cameraElement", and the node list is called "serverLeafs" even though it holds raw XML nodes, not leaves. This is misleading to anyone maintaining the discovery path, and it makes copy-paste mistakes between camera and server discovery more likely. The names should say what the values actually are. Discovery behaviour must stay exactly the same.

Today getChildServers takes the top Element, gets its child nodes, and returns an empty array when there are none. Otherwise it casts each node to Element and builds a BXProtectRecordingServerDiscoveryLeaf through makeDiscoveryLeaf. That method runs XPath expressions against the element to read the server's name, the server type, hostname, port and id, and then calls BXProtectRecordingServerId.make. All of this is about recording servers, yet the locals and the parameter carry camera names, probably left over from the camera discovery code this was modelled on. I plan to rename serverLeafs to serverNodes, cameras to servers, and cameraElement to serverElement. The renames stay inside the method bodies and the parameter list. Parameter names are not part of a Java method's signature, and makeDiscoveryLeaf is private, so no caller needs to change.

I am deliberately leaving the logic alone. The unchecked cast of every child node to Element looks fragile, because whitespace text nodes would break it. The XPath expressions are also compiled again on every call. Fixing either of those would change behaviour or need its own review, and this pass is only meant to make the names honest. The same spirit applies elsewhere in the codebase. In BXProtectRecordingServerId.make, the fourth parameter should be named serverId rather than name, because it is passed to setId. The "from" parameters on the BXProtectAuthConfig setters become "value". The vague locals in the camera device ext and the reply parameter in XProtectTcpUtil get clearer names too.

Since this is pure renaming, the main check is that the code compiles and discovery output does not change. An existing or new test that feeds a small XML fragment with two server elements should produce two leaves whose type, hostname, port, id and description match the input. Another input with no children should produce an empty array.